When a partner sends a sticker in the chat, the row shows only a text label with the emotion's id, never the picture. Stickers from packets the phone does not have yet should show their picture: the app should fetch the packet's config and frames and then show the first frame, with the label as a placeholder until then. This matters because stickers are a core part of how partners talk to each other. The chat test suite should also cover this case (C3 and C9) next to the existing message and read-receipt flows.

Today the rich emoticon row's content view is a bare text view, and the bind step only sets the label from model.emotionId. Nothing ever loads a picture, so a sticker from the partner stays a label forever. The fix in the provider is to wrap the label in a FrameLayout together with an ImageView. Bind shows the label and hides the image, then hands both to the emotion loader. One shared SingleEmotionAsyncLoaderV2 serves every row, so rows that show the same emotion share a download. When the load succeeds, the listener decodes the first frame into the image view, shows it and hides the label.

I want a test that runs the whole path, not just the provider. In ChatJobsTest I pair two users, open Bob's ChatActivity, and have Ann's token post a sticker through server.getChat().send. The message carries sub_type "27" and item_id "10103". Then I wait until some visible view under R.id.chat_list holds a BitmapDrawable. A small recursive helper, showsPicture, walks the tree and skips anything that is not VISIBLE. A hidden image view holding a stale bitmap should not count. The label alone must not satisfy the check either, which is why it looks for a BitmapDrawable and not any drawable.

The loader writes frames to storage, and Robolectric reports external storage as not mounted by default. So the test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before anything runs. AppDriver gets the same setup so UI-driven tests behave like a real device. Inside the wait loop I call recent(1) to pull the message in. Then I idle the main looper for 20 milliseconds using Duration, so the loader's callbacks posted to the main thread actually run. Without idling, the poll would never see the bitmap even after the download finished.

The services started in setup are never stopped, so the push channel may keep polling after a test ends. With a longer-running asynchronous test in the class, that leftover work could leak into later tests. An @After method now calls onDestroy on every service in the services map. I also update the class comment to list C3 and C9 alongside C2, C7 and C10.

A few edge cases need care. The frames list can be null or empty on success, and the listener guards against that rather than decoding nothing. Rows are recycled, so every bind resets visibility to the label before loading. Otherwise a reused row could show the previous sticker's picture. The test pins down one thing: a sticker for a packet the device does not have ends up drawn as a bitmap in a visible view.